The token screen's WebSocket code calls the Java-WebSocket and autobahn libraries through short, unclear names like `a.a`, `b.b`, `g()`, `i()` and `b(String)`. It is hard to read, and it breaks against the real library API. It should use the libraries' public classes and methods so it compiles against them and is maintainable.

Right now `WebSocketConnectRunnable.run()` builds a `TokenWebSocketClient` with `new org.java_websocket.b.b()` as its draft and starts it with `g()`. Nothing in those names says what they do. The other classes use the same kind of names: `i()` to test whether the socket is open, `h()` to close it, `b(String)` to send, and `a(...)` overloads as callbacks. In Java-WebSocket the public equivalents are `Draft_6455`, `connect()`, `isOpen()`, `close()` and `send()`, and the callbacks are `onOpen`, `onMessage`, `onClose` and `onError`. I'm assuming `b.b` is the 6455 draft and `g()` is the asynchronous `connect()`. I'll check that, because `connect()` returns right away and does not block the way `connectBlocking()` does.

The runnable can't be switched over alone. The field types in `ShowTokenActivity` (`WebSocketClient`, `WebSocketConnection`), the subclass signatures in `TokenWebSocketClient`, `HeartbeatTask` and the test helpers all have to move to the real names together, or the code won't compile. Adding `@Override` to the callbacks lets the compiler catch a wrong signature. Any other place that still uses the short names needs a look. The tests should check that `isOpen()` becomes true once the connection is made and false after pause closes it.